The click handler for pinned messages is still tied to the old chat message holder type. The code that creates and owns this listener now works with the ValtaRaState holder. Tapping a pinned message should fire that state's UI event, in both click branches, the same way it used to fire the old holder's provider. This keeps the pinned-message tap working after the holder type changes.

At present PinnedMessageClickHandler stores a MessageClickHolder along with an index that picks the click branch. On each click it reads holder.provider, which is a kB.a_2 callback, and invokes it if it is non-null. The comment says this lookup happens on every click on purpose, so the callback can be set or replaced after the listener is attached. Case 0 also reads PinnedMessageView.defaultValue before that check. The holder that callers now pass is ValtaRaState, and it exposes its callback as uiEvent. So I am changing the import, the field, the constructor parameter and the local in onClick to ValtaRaState, and reading uiEvent in both branches.

I am keeping the lazy per-click read rather than caching the callback in the constructor. Caching would break the late-assignment behaviour the comment describes. The null checks on the holder and on the callback stay as they are, and so does the control flow after a null. The call sites that build this handler probably need a look to confirm they pass a ValtaRaState. A test should check that a uiEvent assigned after construction is invoked for index 0 and for any other index, and that a null holder or null uiEvent does not throw.